The app's store listing address is written out twice in the main activity, once as the text for Share and once as the browser fallback in Rate. If the package name or listing changes, both have to be edited by hand and could easily drift apart. I want one place that defines this address, and both features should keep their current behavior.

In MainActivity the share method puts the full store listing address into EXTRA_TEXT. The Rate dialog first tries a store intent and, if that throws ActivityNotFoundException, opens the same address with ACTION_VIEW. The two literals are identical today. The comment above the share extra already warns that the address must change if the applicationId changes, so keeping two copies invites a mismatch. I'll add a private static final String next to Online_Newspapers, with a short comment saying Share and the Rate fallback both use it, and point both call sites at it.

I could build the address from getPackageName() at runtime. That would follow applicationId changes automatically, but it could change behavior for build variants whose package suffix has no store listing. A constant keeps the output exactly as it is. The store intent that Rate tries first uses a separate value that I'm not touching, so it still needs a look to see if it matches. A test should check that the shared text and the fallback URI are both exactly the listing address.